The live player screen has several faults. The info overlay with channel, EPG and quality icons stays up after it opens. Remote key presses while it is showing do not keep it open either, because it never auto-hides at all. EPG text can go stale on screen. Pressing left when the sidebar channel list was never built can crash. Picking an adult category in the sidebar lists its channels without asking for the PIN. The player code also uses unclear types that are hard to maintain. Fix these so the screen behaves like the rest of the app.

PlayerActivity extends a base class with an unclear name (j_2). It holds its player as r_2 and casts to H_2 at every use, calling single-letter methods like x(), E(), p(), N(), D(), M(), l(5, …) and U(true). The playback path builds an HTTP data source by setting fields k and m. It constructs the progressive source from positional arguments whose meaning is unclear, and calls e0() twice before setting sources. I can't reason about or safely change any of that. So the activity moves to AppCompatActivity, the player becomes ExoPlayer, and every call becomes the named Media3 equivalent: currentPosition, playbackState, addListener/removeListener, stop/release, playWhenReady, seekTo, setMediaSources, prepare, play. The source is built through DefaultHttpDataSource.Factory, HlsMediaSource.Factory and ProgressiveMediaSource.Factory. The 1048576 value, the "UniTV_Android" user agent, cross-protocol redirects and the ".m3u8" HLS rule all keep their current settings. The idle/ended checks keep comparing playbackState to 1 and 4, as the comment says.

Keeping the casts and only fixing the behaviour would be less churn. But every fix below sits in the activity that reads the player, and the typed API removes a whole class of wrong-cast mistakes. The episode and movie players elsewhere are written against AppCompatActivity and ExoPlayer the same way, so this keeps the code consistent.

On the overlay, showing it only moves focus to a quality icon or the player view and never arms the hide task. I want one helper that cancels any pending HideOverlayTask, posts a fresh one with HIDE_DELAY_MS on mainHandler, and sets isHideScheduled. The show path calls it, and dispatchKeyEvent calls it on every ACTION_DOWN while the overlay is visible, so navigating the icons pushes the timeout back. Cancelling first matters, or stacked tasks would hide the overlay early.

For EPG, the code assigns epgNext2, epgNext3, synopsis and the rest but never pushes them into the views. Both the early "no data" return and the normal end need refreshEpgViews(), so cleared data also clears the screen. The DPAD_LEFT handler reads CanalAdapterPlayer.items. That lateinit is assigned only when both recent channels and favorites are non-empty, so it needs an isInitialized guard. The empty-list call needs an explicit LiveStream type.

In the sidebar, a category click currently filters allChannels by categoryId directly, which skips the PIN for adult categories. I route the click through PinGateCallback with allChannels so the gate applies, then scroll to the top. The channel adapter's click goes through ActivityHelper(this, 8) rather than an inline lambda. The favorites list becomes List<Any?>, and only CategoryItem entries are added directly; other non-null entries previously passed the check. The adult check in channel matching should use AdultContentFilter.isAdultName, the same call the switch path uses for the PIN dialog. ChannelNavHelper is imported from app.util now, and that move needs checking across other callers.

Tests should pin these down. The overlay hides HIDE_DELAY_MS after opening, and a key press resets the timer. DPAD_LEFT with no sidebar data opens the overlay without crashing. finish() returns the player's currentPosition, or startPosition with no player. An empty EPG result blanks the views. An adult category click prompts for the PIN before listing channels. A ".m3u8" URL in any case gets HLS, and anything else is progressive.